The serialization and size-computation code in UnknownFieldSet switches on the low three bits of each stored tag and branches on raw integers 0, 1, 2, 3 and 5, and it writes group boundaries with the literal tag types 3 and 4. A reader has to know the protobuf wire-type numbering by heart, or rely on nearby comments, to follow which branch handles varints, fixed-width values, length-delimited bytes or groups. I want these branches and the group start/end tags to read as named wire types, so the code documents itself and cannot drift from protobuf's own definitions. Behavior and output bytes must stay exactly the same.

Right now the per-entry write routine and getSerializedSize both decode an entry's tag as fieldNumber = tag >>> 3 and switch on tag & 7. The cases are bare numbers. Case 0 writes or sizes a UInt64 from a Long, case 1 a Fixed64, case 2 a ByteString as bytes, case 3 a nested UnknownFieldSet framed by tags, and case 5 a Fixed32 from an Integer. Anything else falls through to default, and a comment explains that wire type 4 is never stored and so lands there too. The group branch calls writeTag(fieldNumber, 3), writes the nested set, then calls writeTag(fieldNumber, 4). Its size branch adds computeTagSize(fieldNumber) twice. The code is correct. The only problem is that the meaning of each number lives in my head and in comments.

Protobuf already defines these values as compile-time int constants on com.google.protobuf.WireFormat: WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP, WIRETYPE_END_GROUP and WIRETYPE_FIXED32. They are static final ints, so they are legal as switch case labels. I import WireFormat and use those constants rather than defining private constants in this class. A local copy would just be another place the numbers could disagree with the library, and the class already depends on CodedOutputStream from the same package. I also considered pulling the switch into a shared helper. I'm not doing that, because the two switches do different work, one writing and one summing sizes, and merging them is a larger refactor than this readability goal calls for.

I replace both group writeTag calls as well, with START_GROUP and END_GROUP. If I left those literal, the case label would say START_GROUP while the framing call still said 3. The default branch and its comment about type 4 stay as they are. Type 4 is still not a case label, so it still reaches default. The masking with & 7 and the >>> 3 shift also stay literal. Those are tag bit-layout details rather than wire types, and changing them is out of scope.

Nothing outside this file needs to change. A test should pin down byte-for-byte identical output and getSerializedSize values before and after, for a set holding one entry of each wire type. That includes a group containing a nested set, so the start and end tags are covered. It should also check that serializing an entry with an unsupported tag type still hits the default branch.